The Unity Ads listener callbacks in the adapter take their string parameters under the meaningless name `s`. In most callbacks that string is the placement ID that keys `cachedAds`, but in the error callback it is a message. Someone reading or editing these handlers can't tell which is which without looking up the SDK interface. The parameters should be named for what they hold, so the lookups and the error log read clearly. Behaviour must stay exactly the same.

Inside `UnityAdsListener`, every `IUnityAdsExtendedListener` callback names its string argument `s`. In `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsClick`, that value is used as the key into `cachedAds`. It is checked with `containsKey` and read with `get` to fire the display or click event stream. In the finish callback it is removed first, so each cached ad gets at most one finish outcome. `onUnityAdsReady` ignores its argument. `onUnityAdsError` is different: its string is concatenated into a `Logger.error` line as the "Message". Having one bare name cover two unrelated meanings is the whole problem. A reader could easily assume the error string is also a placement and try to look it up.

I'll rename the argument to `placementId` in the ready, start, finish and click callbacks, and to `message` in the error callback. I'll update every use in the method bodies and leave the logic alone. Java parameter names aren't part of the override signature, so the interface contract doesn't change. Nothing outside these methods refers to the names, so no other file needs edits. I'm not reworking the `containsKey`-then-`get` pattern or anything else, because this is meant as a readability change only. No new test is needed. The existing tests for display success, click, finish and the error log should still pass unchanged, and that is the check that nothing shifted.